When the exit confirmation dialog is open on the main screen and the system re-creates it, for example after rotation or process restore, tapping the confirm button no longer closes the app. The restored dialog should still exit the app as before.

Today onBackPressed in MainActivity passes a method reference, this::finish, to ExitAppDialogFragment.showDialog. That lambda lives only in the fragment instance that showDialog creates. When the system re-creates the dialog fragment, the new instance never receives it, so its callback is null and confirming does nothing. A lambda can't be saved in a Bundle, and it would capture the old activity anyway. So the callback has to be something the fragment can find again after re-creation. The host activity is the natural choice.

I'll have MainActivity implement ExitAppDialogFragment.ExitAppApplyCallback, with onApply calling finish(), and pass this to showDialog. In its onCreate the fragment will pick up the activity as the callback when none was given. If a restored instance finds no callback at all, it dismisses itself instead of staying on screen with a dead button. A test should rotate while the dialog is open, confirm, and check that the activity finishes.